The registration screen no longer lines up with the registration upload model, whose properties now use different, mostly camelCase names. The screen should build the upload from the same selections: version, block, CHC, district, PHC, state, mobile number and volunteer name. The two-text dialog should still find and fill both text views. Registration must keep reaching the server with the payload it expects.

Today RegisterActivity builds an UploadRegistrationModel with the named arguments AppVersion, BId, CId, DId, PId, State, Mobile and VName. It fills them from getVersionName, the selected block, CHC, district, PHC and state ids, and the two edit texts, then serialises the model with Gson. The model's properties are now Version, blockid, chcid, districtId, phcid, stateId, userMobileno and volunteerName, so the old named arguments no longer match. I keep every value source and the !! on the selections exactly as it is, and change only the parameter names. Reordering to positional arguments would be riskier, since all eight are strings. Gson writes property names unless a @SerializedName says otherwise. WorkArea uses that annotation to keep its wire names, so the model probably does the same, but I still need to check that the JSON keys the server reads have not changed.

The dialog helper looks up textView1 and textView2 in dialog_two_texts. Those lookups are to go through R.ViewIds instead of R.id. That name is unclear to me, so I need to confirm it resolves to the same ids in the layout, or findViewById returns null and setting the text crashes. A test should serialise a filled model and assert the exact JSON keys. It should also open the dialog and check that both texts appear.